The consent error toasts in ConsentManager get their text from a hard-coded Kotlin object. That keeps the messages out of the app's Android resources, so they cannot be translated or managed with the rest of the UI strings. The toasts should use the app's localized string resources.

Right now ConsentManager maps the error code to a message with a `when`. Code 1 is internal, 2 is internet, 3 is invalid operation, 4 is timeout, and anything else falls back to unknown. Each branch returns a constant from `resources.ConsentStrings`. Those are plain code values, so Android's per-locale resource lookup never applies to them, and the text lives apart from the other UI strings. I could add locale branching inside ConsentStrings, but that duplicates what the platform already does. I'll point each branch at `R.string.*` from `com.zenmevia.aimusic.R` and drop the ConsentStrings import. All five keys keep the same names, including the two without the `consent_` prefix.

With this change `message` becomes an Int resource ID rather than text. The toast call after the `when` must accept an ID, or resolve it through the activity, before it shows anything. I still need to check that. The five keys also have to exist in strings.xml, and ConsentStrings may now be unused and need removing. A test should check that each error code, including an unmapped one, produces a toast with the matching resource text.